On the rewards screens, the reward-detail screen (opened from a reward row such as "Bike shop voucher") and the redeemed-code screen (opened from a code row such as "COF-1000") can keep showing their loading indicator after the content has arrived. Users see a spinner over a finished page. The indicator should be hidden once the data is shown, and the rewards tests should catch it if it stays up.

RewardsTest already drives the flow. It opens the rewards list, taps a reward row and takes the next activity from AppHost, then checks the displayed texts and the units field. On the codes side it taps a code row and checks that the code and its reward name appear. None of this notices whether the loading view is still visible, so a screen can pass with correct text while the spinner still covers it. Both screens probably extend AuthenticatedActivity, which owns a loadingView field. Checking that view directly is more exact than scanning for a progress widget by id.

The plan is a single assertion in each flow, placed right after AppHost.next returns and before the text checks, that the activity's loadingView visibility equals View.GONE. INVISIBLE would not count, because it still takes up layout space. This needs imports for View and AuthenticatedActivity, and a cast of each opened activity to AuthenticatedActivity. The cast assumes both screens really are subclasses of it, which I still need to confirm. If the assertion fails, the fix belongs in whichever place decides when to hide loadingView after the load finishes for these screens, and that still needs a look.